In the job management list screens, such as the to-be-settled list, a failed load wipes out the whole list. If a later page fails while the user is scrolling to load more, the rows already on screen disappear, the empty view appears, and load-more is switched off. The next scroll also skips the page that failed. We want a failure on a later page to leave the loaded rows in place, end the load-more spinner, and let the user retry that same page. A first-page failure should still show the empty view. The response observers should also stop outliving the fragment's view.

Today the non-200 branch of the callback in the signup-person loader has no conditions. It logs the message and code, hides `recyclerview`, shows `refreshEmpty`, calls `finishRefresh`, and disables load-more. That makes sense for page 1, but the same branch runs when `page` is above 1 during a load-more. Then the user loses every row they already scrolled through. Only `finishRefresh` is called, so the load-more footer is probably never finished properly. `page` also stays incremented, so a retry would request the next page instead of the one that failed. The fix is to branch on `page > 1`. In that case I decrement `page`, call `finishLoadMore`, and leave the visible rows and load-more state alone. Otherwise the existing empty-view path stays as it is. I considered keeping rows on page 1 too, but a failed first load has nothing valid to keep, so the empty view is right there.

Separately, both observers here, the settlement audit call and the signup-person call, are registered with `getActivity()` as the owner. Each call creates a new observation tied to the activity, so callbacks can pile up and fire after this fragment's view is destroyed, where they would touch `mBinding`. Switching the owner to `getViewLifecycleOwner()` scopes them to the view. The sibling fragments have the same pattern and need the same two fixes, and the comments above each failure branch need rewording to describe the page-dependent behaviour.

A test should cover three things. A failure on page 2 or later leaves the adapter data and the visibility of `recyclerview` unchanged, steps `page` back by one, and finishes load-more. A page-1 failure still shows `refreshEmpty` and disables load-more. No callback runs once the view is destroyed.